AddressActivity refers to its layout and its toolbar colours by raw integer IDs instead of named resources. Nobody can tell what they point to, and they silently break if resource IDs are renumbered. The activity should reference these resources by name, like other screens in the app.

In onCreate, AddressActivity inflates its root view with the literal 2131623969. It picks the toolbar colour with isCheckout ? 2131099738 : 2131100569, and the same colour is also applied to the department view. These numbers only hold as long as the generated resource table keeps its current assignments, and reading them tells nothing about intent. The matching symbolic names are R.layout.activity_address, R.color.tab_icon_selected for checkout and R.color.toolbar_user_background otherwise. Other places in the codebase, such as ProductDocumentCallback and ProductHeaderFragment, get the same literal-to-name cleanup for those two colours, so the mapping stays consistent.

I'm keeping this to the layout and the toolbar colour. The requiredIds array still mixes names with literals like 2131427460 and 2131428335, and I'll leave those for now rather than guess at names. I also need to confirm that R is already imported in this file. Behaviour should not change at all. A test should check that checkout mode gets the tab_icon_selected colour on both the toolbar and the department view, that other modes get toolbar_user_background, and that the layout still inflates with every required view present.